The 修容 (whiten fix) compose controller still overrides the old base-controller hooks for panel type, content rendering and the panel-shown callback. The base controller's contract has been renamed, so this controller needs to follow the current API again, or it stops compiling and integrating.

Today WhitenFixComposeController overrides getPanelType returning 2, a composable renderControllerContent(invalidationKey) that remembers the content state and calls WhitenFixUI with invalidationKey, and an empty onPanelShown. The base class now probably expresses these hooks in terms of adaptive UI values: a forced adaptive value, a composable ControllerContent that receives adaptiveUiValues, and a lifecycle-style onResume. I still need to check the base class to confirm those names and signatures, because with `override` in place any mismatch is a compile error and not silent dead code.

The fix is to rename the overrides and keep their behaviour. getForcedAdaptiveUiValues keeps returning 2. ControllerContent keeps the remembered state and the disposal logic. onResume stays empty. WhitenFixUI takes an orientation parameter, and I pass adaptiveUiValues into it. I should confirm WhitenFixUI really declares that parameter name. A test, or at least a build, should show the controller compiles and that the forced value is still 2.